Several identifiers in the clock app are misspelled or misleading, which makes the code harder to read and search. The static flag `Home.isBaground` is misspelled. `Home.getDisplayRotation` really answers "is the screen landscape?". `RingAlarm.getIntents` actually returns the shared singleton. The fix should be a pure rename across all callers and tests, with no change in behaviour.

In Home, `isBaground` is a public static flag. `onResume` sets it to false and `onPause` sets it to true, and SleepMachine reads it to decide whether to restore device volume on auto-stop. `getDisplayRotation(Context)` returns a boolean that is true when the configuration orientation is landscape, so a name that suggests a rotation value is wrong. `nextAlarm` calls `RingAlarm.getIntents(this)`, which is really a lazily created singleton accessor. I am renaming these to `isBackground`, `isLandscape` and `getInstance`. Those read plainly and match the `DeviceControls.getInstance` convention already used nearby.

I am not adding deprecated aliases under the old names. They are plain static members, and updating every caller keeps one spelling in the codebase. The callers I need to update include SleepMachine, SystemReceiver, AlarmMessage and AlarmRulesTest. I will tidy local names in those callers while I am there. Inside RingAlarm, the static field `Time` becomes `alarmTime`, so it no longer reads like a type. Its odd overwrite-before-compare logic stays exactly as it is. No test needs new assertions: the existing ones, updated to `getInstance`, should still pass, and a full build should show that no reference to an old name survives.